Opening the product add/edit screen with no network gives the user nothing to go on. Some failures crash on a null error message, and others leave the screen silent. Every failed request on this screen should show a clear network-error message instead of crashing, stalling or saying nothing.

The progress callback's onError force-unwraps both ex and ex.message. When a failure comes with no message, showToast or the CLOG line throws instead of telling the user anything. I want to fall back to R.string.network_error when the message is null, and log ex?.message so a null is printed and does not crash. The same logging fix is probably needed in PostUpdateActivity. In the category request, onFailure is empty, so for an existing product (productId non-empty) the detail never loads. A failed resCode already goes on to call sendCustomerProductDetail, and I'll do the same on a transport failure rather than add a separate error path. That way the detail's own error handling runs.

The save request handles only success. A non-"0" resCode should toast network_error_api with the resCode, and because response.body() may be null it needs the ?. guard. A transport failure should toast network_error. The test should point the API base URL at an unreachable port, open the edit screen through the bridge, and check that it finishes with network_error as the latest toast. The closing probably depends on error handling elsewhere, which still needs a look.